The order detail screen decides refund, reprint, pickup and status-query availability, and which detail layout to build, by comparing business types, goods types and order statuses against bare numbers such as 100, 140, 1010 and 2010. These numbers are hard to read, easy to mistype, and can drift from the meanings used elsewhere in the app. I want every such code in this view model to go through the project's existing named definitions (BusinessType, GoodsType, OrderStatus), with the screen behaving exactly as it does now.

Today the view model spreads numeric codes through several decisions. The refund dialog picks "recharge" or "order" by checking whether business_type contains 140. The refund-permission chain checks 100, 110, 120, 130, 160 and 140 in that order, each with its own permission id. The bind logic uses 1010 for the paid-amount source, the value colour and isCanGetOrderStatus. Reprint requires status 1160, 2010 or 3020. Pickup needs business type 130 or 180 with status 2010. The detail list branches on 110/100/160, 120, 140, 130 and 150. Goods types 50, 20 and 60 and the sub-order `when` over 10 and 20 are also literal. Nothing is broken, but a reader has to know the meaning of each number, and a typo such as 1100 for 110 would compile and quietly change which permission is checked.

The project already defines BusinessType, GoodsType and OrderStatus under com.eldaza.wisdomcashier.data. No new definitions are needed, and no other file has to change. I only need to import those three objects and replace each literal with the matching name: GAS, OIL, FLASH, STORE, GAS_H2, OIL_CARD_RECHARGE, INCREMENT_PAY and CAR_SERVICE for business types; WAIT_PAY, PAY_SUCCESS, TRADE_DONE and RETURN_GOODS for statuses; OIL_CARD_RECHARGE, STORE, GAS and OIL_TYPE for goods types. I considered adding local constants in this class, but that would duplicate the shared definitions and let them drift apart. An enum wrapper would mean changing the bean types, which is far more than this cleanup needs.

The main risk is a wrong mapping. Before relying on it, I need to open each definition and confirm its value. GAS must be 100, OIL 110, FLASH 120, STORE 130, OIL_CARD_RECHARGE 140, INCREMENT_PAY 150, GAS_H2 160 and CAR_SERVICE 180. WAIT_PAY must be 1010, PAY_SUCCESS 1160, TRADE_DONE 2010 and RETURN_GOODS 3020. On the goods side, OIL_CARD_RECHARGE must be 50, STORE 20, GAS 60 and OIL_TYPE 10. Note that BusinessType.OIL_CARD_RECHARGE and GoodsType.OIL_CARD_RECHARGE share a name but should hold 140 and 50. Mixing them up is exactly the mistake I have to avoid.

The constants also need to be Int, not Long or String. business_type?.contains(...) and the comparisons with toIntOrNull() results depend on that. A Long constant could fail to compile or fail to match, depending on how the collection is typed. The `when (orderType)` branches on GoodsType.OIL_TYPE and GoodsType.STORE compile as equality checks either way, so that part is not affected by whether the values are const.

I keep everything else literal. The permission ids (1402, 1393, 1410 and so on) and the permission labels are a separate namespace. The explanatory comments that cite numbers like 1010 or "110 and 120" stay, since they still describe the same codes. The order of the `when` branches matters, because an order whose business_type holds several codes takes only the first match. So I keep the order exactly as it is.

Behaviour should be unchanged, so a test should pin the current results. For each business type, isCanRefund and canEdit should follow the right permission. isCanQuHuo should be true only for 130 or 180 with status 2010. isCanGetOrderStatus should be true only at 1010. The amount and colour should switch at 1010. Reprint should be allowed at 1160, 2010 and 3020 when is_suborder is not 0. The detail layout chosen for each business type should stay the same, including an order carrying both 110 and 120 getting the first layout. The store-goods filter should keep only goods_type 20. Running these checks before and after the change catches any mapping slip.